The in-app web shell has three problems. Any link the user taps loads inside the shell, even pages from other sites, and the shell carries the app's android interface, so those pages should open in the system's own apps instead. When a broken image or script fails to load, the whole page is replaced by the error screen, though only a failure of the page itself should do that. And when the user picks a file that cannot be read, the page's file input waits forever, so further picks stop working. All three should behave sensibly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(s)` for every URL and returns true, so every navigation stays in this WebView. I want to keep that only for links on the same origin as the page the activity was opened with, `WebViewActivity.this.url`. I compare scheme, host and port with `TextUtils.equals` and `getPort()`. Everything else goes to `startActivity` with an `ACTION_VIEW` intent on the parsed link, and I catch `ActivityNotFoundException` and log it, because a scheme may have no handler. I still return true in both cases. Returning false for same-origin links would also work, but I keep the existing `loadUrl` style.

There are edge cases. `getPort()` gives -1 when no port is written, so an explicit default port such as :443 counts as a different origin. That is strict but acceptable. Links like mailto: or tel: fall through to the system, which is probably an improvement. I should check that `url` is always set before any navigation can happen, since parsing a null page URL would fail.

`onReceivedError` currently calls `ErrorPageManager.getInstance().showError("")` for any failed request, subresources included. Wrapping it in `request.isForMainFrame()` keeps the retry page for real page failures only. In the file chooser result handling, three branches log "sourcePath empty or not exists." and `break` without answering the pending callback. The page is left waiting and later chooser calls stall. Calling `clearFileCallbacks()` before each `break` should fix that. I expect it answers the pending callback with null and drops it, but I still need to check that this is what it does.

The tests need to cover each behaviour. A same-origin link loads in the WebView and starts no activity. A different host, a different scheme and a different port each leave the loaded URL unchanged and start an `ACTION_VIEW` intent whose data equals the link. A subframe error leaves the retry view hidden, while a main-frame error still shows it. The test request stub needs a main-frame flag for this, and the existing error test passes true. Picking a file that does not exist answers the callback with null, and the callback count goes up.